TrackSession copies the target cursor's selection back into the source selection and dispatches it at the wrong point: on output events rather than when the target cursor closes. Closing the target should be what commits its selection back to the source. Right now closing it does nothing.

Today TrackSession has two handlers on the target cursor's events. The output handler checks that the event source is target, copies target into sourceSel and calls dispatch(targetSel). The close handler is an empty method. So the write-back fires on every output event from target and never on close, which is probably the wrong lifecycle point. The selection should be committed once, when the target cursor is finished.

The fix is to move the existing body under the close callback. I'll rename the output handler to onClose and drop the empty onClose, instead of leaving two methods with the same signature. The new onClose keeps the `throws Exception` signature, and I need to check that the Driver interface, or whatever invokes onClose, allows that. I also need to confirm nothing else relies on onOutput existing. A test should show that output events from target no longer change sourceSel, that closing target copies into sourceSel and dispatches once, and that a close from a different source is ignored.